Three problems in the comics creator canvas need fixing. Pressing the OK button does not reliably return to the main mode, probably because another branch handles the tap first or fails on it. When there are no saved comics, the "No comics yet" notice should be clearly readable on its own, without a blank title drawn with it. Deleting an edited slide's stored frame leaves the comic's stored frame count stale, so the count no longer matches what is actually saved. After the fix, OK always goes back, the empty-list notice is legible, and the frame count stays correct after a deletion.

The button handler is one long if/else chain. `buttonOk`, which calls `resetMode(1)`, is checked near the end, after the menu, editor and viewer comparisons. Many of those branches index arrays such as `menuButtons`, `editorButtons` and `viewerButtons`, and some use `slide`, which is null when `slides` is null. If one of those arrays is missing in the current mode, reading it probably throws before the OK check runs. An earlier branch could also catch the tap first. I'll move the OK check up to sit right after `buttonBack`. Both are simple navigation, and neither should depend on editor state. I prefer this to adding null guards to every earlier comparison. I still need to check that nothing earlier meant to take `buttonOk` on purpose.

For the empty list, the code calls `drawTheTitle(g, "")` before drawing "No comics yet". What that call leaves behind needs a look. I drop it and set the colour to white (0x00FFFFFF) right before the string. Then the text does not depend on whatever colour the scroll bar drawing or the title left set.

Deleting an edited slide's frame sets `isDeleting`, switches to mode 28 and starts `ComicsCreatorDeleteFrameThread`. It never resets `noOfStoredComicsFrames`, so the old count survives the deletion. I'll zero it there so the comic's frames are counted again. I still need to confirm that the code refilling that count runs after the thread finishes. I'll also inline the `frame` local in the edit path, since it only repeats `hScrollIndex1`.

Tests should check three things. OK returns to mode 1 from a screen where the editor arrays or slides are not set up. "No comics yet" appears in white when the list is empty. After deleting an edited frame, the stored frame count matches the frames actually left.